In the sign-up flow the invite code step is broken. Its next button skips the check with the school, so a wrong code is never refused there, and the role and class the code gives are never applied. A teacher's code picked by a student goes on as a student. The review step has no place to type a username, so an account made with a passkey cannot get the username the person wants. On the username and password step, the password shows as plain text. Each step should behave the way a user expects when they sign up.

The screen builder for the sign-up steps, kind 2, is the invite code screen. Today its button calls the code view model's onClickNext, which is SuspendBlock 14. That action goes straight on to the review with whatever code is typed. The check with the school is SuspendBlock 13, onClickCheck, and nothing on the screen reaches it. So a bad code is never refused at its own step. The role and class guid the school reports never make it into the route, and the review gets the role the person picked earlier. The fix is to point the button at SuspendBlock 13. The view model is changing alongside this. Its route becomes mutable, and a successful check rewrites the route with the given role and class, then invokes 14 itself. A failed check leaves an error and stays put. The button stays disabled while state.checking is true, so the user cannot start a second check while one is running.

For the review, kind 3, I need a username field above the passkey button. I could make the review view model expose the username in its UI state, but lp.AccountSetupUiState has no such field. So I keep the typed text in a remembered SnapshotMutableStateImpl, seeded from data.username the first time through when composer.rememberedValue() is EMPTY. Each change writes to it and also calls viewModel.onUsernameChanged. The new method on ReviewViewModel rebuilds the account setup route with an EnrollmentData carrying the username, so the passkey action (SuspendBlock 28) makes the person's login with it. I label it with StringResourceFactory(14), the same label the password step's username field uses, and never mark it as an error. One edge case still needs a look. If the review is recomposed after navigation restores it, the remembered value restarts from data.username. The route in the view model may hold a newer username, so probably the seed should match what the view model already has.

For the password step, ReportScreen.field has no way to mask text. LoginScreen already has a private field helper that takes a visual transformation, so I make it public and document that null shows the text as typed. Then I call it with a PasswordVisualTransformation for the password only. The username field keeps ReportScreen.field.

The class comment should say that next checks the code, that the review takes a passkey account's username, and that the password is hidden.

The test should drive MainActivity's real navigation host rather than calling view models directly. Otherwise it would miss exactly this wiring bug. It should type a wrong code and assert the error stays on the code step. Then it should use a class whose teacher invite code is entered by someone who picked student, and assert the review shows the teacher role. Finally it should type a username on the review, make the account with a passkey, and check that the account has that username and a pending enrollment in the class.